The shared UI helpers for alerts, toasts, the toolbar screen title and the media-type label are being reorganized across the app, and this media reservation ticket fragment still calls them the old way, so it no longer builds. Update the fragment to the helpers' new call forms so reserving a ticket behaves exactly as before: failures still show an alert, success still shows a toast and the completion screen.

Right now the fragment calls showAlert and showToast as free functions that take the activity as their first argument. It calls setScreenTitle as an extension on binding.includeToolbar and setMediaType as an extension on mActivity. The helper rework flips these. showAlert and showToast now hang off the activity, which matches how the other screens now call showToast on MainActivity. setScreenTitle and setMediaType now take the toolbar binding or the activity as an explicit first argument, probably as plain or base-fragment functions; I still need to check where they end up. I'm only changing how each call is made. I'm not wrapping the new helpers in local shims, because that would hide the new shape and drift from the rest of the codebase.

Behaviour must stay identical. When reserveNoAppli is null or empty, the alert uses an empty title, displayMessage or an empty string, and the txt_ok button, then returns early. On success, the cast to MainActivity still guards the toast. The toast callback still hides bottomConfirm, shows bottomComplete, sets txt_order_complete_title and sends the shop-mode analytics. The media-type label is still set only when mediaLabel.name is non-empty. A test should cover both the failure and success paths after the update.